Data messages on the gateway send queue cannot carry payloads larger than 32767 bytes. The length in the header is a signed 16-bit value, so a bigger buffer has its length silently truncated. The decoder then reads a wrong or negative size, and the data is either lost (treated as null) or corrupted. FIX messages can legitimately exceed that size. Data messages of any realistic size should encode and decode losslessly. A null payload must still be told apart from an empty one, and tests that parse the header should not hard-code its size.

Today DataMessageEncoder writes an 18-byte root block: int64 connectionId at 0, int64 sessionId at 8, and an int16 data length at 16. For null data it writes a short -1. Otherwise it casts data.capacity() to short, writes that, and copies `size` bytes of the payload. The cast keeps only the low 16 bits. A capacity of 40000 therefore comes out as a negative short. Since putBytes uses that same truncated value, the copy is wrong too. The decoder reads a short and treats any negative value as absent data, so large payloads turn into null on the other side. There are two encode paths, the constant-based one and one that computes offsets locally with `fieldsOffset += 2`. Both have the same problem.

The fix is to widen the length field to int32. DATA_LENGTH_OFFSET stays at 16, ROOT_BLOCK_SIZE becomes 20, and the local layout in the second path advances by 4. I considered clamping or rejecting oversize payloads, or keeping a short and reading it as unsigned. Clamping or rejecting doesn't meet the need. An unsigned short only moves the limit to 65535 and breaks the -1 sentinel for null. An int keeps the existing convention intact: -1 still means absent, 0 still means an empty payload, and capacity is already an int, so no cast is needed. The header is no longer a multiple of ALIGNMENT (8). It wasn't at 18 either, and I probably leave alignment to the queue, though that's worth a glance. The class javadoc and the size() comment have to say 20 instead of 18.

The format is shared, so DataMessageDecoder must change in step. It should read an int at DATA_LENGTH_OFFSET and use `fieldsOffset += 4` in its local-layout path. It already derives its starting offset from DataMessageEncoder.ROOT_BLOCK_SIZE. Its example comment (offset 0, size 5) should now give 25 instead of 23. Anything else that reads type-3 messages by hand with a literal 18 needs updating. MessageTest slices the payload at offset + 18. It should use DataMessageEncoder.ROOT_BLOCK_SIZE so it doesn't break again if the layout changes. Other consumers of type 3 on the queue still need a check for hard-coded offsets.

Edge cases: null data must still round-trip to null, and an empty buffer to an empty view. size() must still equal the end offset that encode returns. It already adds ROOT_BLOCK_SIZE plus capacity, so it follows the constant automatically. The locally computed layout must agree with the constants, or the two paths would disagree about where the payload begins.

The test I want in QueueMessagesTest uses a payload over the int16 range, for example a 40000-byte direct buffer with a marker byte at its last index. It encodes into a queue buffer big enough for the header plus payload. It then asserts that encode returns exactly size(data) and that decoding gives back an equal message. This pins both the length width and the payload copy. The existing small JSON round-trip stays as it is to cover the normal case.